Each module's Robolectric test class keeps its own private copies of the same small helpers. These are reading a TextView's text, typing into an EditText, clicking a view and then idling, reading a text from a RecyclerView row, confirming the update AlertDialog, and driving the picture picker round-trip. The copies already differ slightly, for example in whether a null adapter is tolerated. I want one shared set of these helpers that every module's tests use, so behaviour stays consistent, fixes land in one place, and new tests are shorter to write. What the tests check must not change.

In the courier tests I have private `type`, `text(View, int)`, `click` and `rowText` helpers. `pick` taps the button, takes the next started-for-result intent from the shadow activity and builds a `PictureSelectActivity` with it. It then feeds that activity's result code and intent back through `receiveResult` and reads the `PictureBean` path from the `picture_result` extra. The update test waits for a showing `AlertDialog`, presses `BUTTON_POSITIVE`, idles, and then checks the started `DownloadService`. The popularize and warehouse tests carry near-identical copies. Warehouse's `loaded` calls `getAdapter().getItemCount()` without a null check, and its `search` hardcodes the box id.

All of these move into `TestSupport` as public statics: `text` for both a View and an Activity, `rowText`, `type`, `click`, `search` taking a box id, `loaded` with a null-adapter guard, `open`/`opened`, and also `clickPositive`, `pickPicture` and `dialedNumber`. For this courier file that means importing `click`, `clickPositive`, `pickPicture`, `rowText`, `text` and `type` and deleting the local copies. `pick` stays local. It is specific to how the courier tests use the picture path, so it just calls `pickPicture(activity)` and uses the returned result intent. I considered a shared base test class, but static imports fit the existing `idle`/`inRow`/`waitUntil` pattern and don't force a class hierarchy on the tests.

There are a few edge cases. `pick` still idles after receiving the result and reads the extra from the intent the picker returned, so `pickPicture` must return exactly that intent. The old courier `pick` idled between the tap and the lookup, and I should check that `pickPicture` still idles before reading the next started activity. Popularize never idled there, so the shared version needs to work for both callers. `clickPositive` has to keep the old sequence: wait until the latest dialog is a showing `AlertDialog`, press positive, idle. Otherwise the `getNextStartedService` assertion that follows could see nothing. Imports that become unused here, such as `ShadowDialog`, `DialogInterface`, `EditText` and `TextView`, probably need pruning, but I'll check what else in the file still uses them.

No new test is needed, since this is refactoring test code. The existing courier, popularize and warehouse suites passing unchanged is what pins it down. That covers the picture path from `pick`, the download service URL after the update dialog, and the row texts.